Approving a plain Texchangeshift document (wf_status 4) does not produce the shift adjustments that the _nstda variant produces for the same swap. The employee lookup that reads each person's time code and status apparently matches no one, so neither E1 nor E2 gets the expected D/T rows for the day. A plain approved exchange should give up and take shifts exactly like the _nstda one. The test should cover the plain document as well.

In Texchangeshift the employee inquiry is primed with inqEmp.set("employeeid='", emp). This happens, with employeeid in place of emp, in the method that reads time0, and in both genAddRecordDetail and genSubRecordDetail. The key carries a stray "='" suffix, so it is probably not read as the employeeid field at all. The search then fails to return the single row that the `search() == 1` check needs, and no detail records get built. The fix is to pass the bare field name "employeeid" in all three places, the same way the other set calls use plain column names. I am not adding any escaping or special case around it. The _nstda subclass already yields the right swap, so the base document should be brought in line with it rather than patched on its own.

In ExchangeShiftJobTest I build a Texchangeshift record by hand. It is for company 100, id X0, E1 giving to receiver E2, on 2024-01-10, with wf_status 4. I save it, expect 1, and check that adjustments(db, "E") equals the same four-row swap string that the _nstda case expects. I pull that string into a shared variable. I then delete the plain record before saving X1, so the _nstda assertion still runs against a clean state. This relies on delete removing the generated adjustments, which still needs a look. The test should fix the exact D/T rows for both employees, with their times and shift codes.